A touch on the shared border of two keys, at x = 114 just below the black keys' edge, currently triggers both the g key and the f# key. It should play and gray only the g key, so that one touch gives one key.

The f# region's test, inregion(..., 0, 193, 114, 223), reaches x = 114 from y = 193 down. The right part of the previous region also reaches x = 114, down to y = 199. So a press at, say, (114, 195) satisfies both checks, and the f# sound and overlay follow the g one. I don't want to just shrink the f# region to x = 113 everywhere, because then x = 114 from y = 200 on would probably belong to no key. Changing the previous region's bounds instead would touch a key that is already right. I'll split the f# test into two parts, combined with OR: x up to 113 from y = 193, plus x up to 114 from y = 200. That leaves each border point with exactly one owner. This assumes inregion bounds are inclusive, which I should confirm. I'll also update the comment.

A test should touch (114, 195) and wait for the g gray overlay at (200, 170), then wait for that overlay to clear. After a short pause, the f# area at (20, 200) should still show the plain keys image, with no f# overlay.